When I open a checklist from the detail screen, the edit screen should know whether that checklist is already completed on the viewed day. Today it gets only a row number. Completed checklists should appear finalized, open ones should still offer finalizing, and this should not depend on list order.

Right now openChecklistEdit takes the row position and the checklist id as a string. It passes the position to ChecklistEditFragment, parses the id with Integer.parseInt, and sets selectedDate. A row index tells the edit screen nothing on its own. It probably has to look the row back up in some list to learn the completion state, and that breaks if the list is reordered or refreshed in between. The edit screen already has a finalizedAt field, which InitScreen and populateScreen read, and only the empty string keeps the finalize button. So I will pass the row's completion date directly, as an empty string while the checklist is open. I will also take the id as an int so this method no longer parses it.

I will drop the now-unused position field from ChecklistEditFragment. Every caller of openChecklistEdit, probably the detail adapter's click handler, needs to pass the id and finalizedAt, with an empty string and never null for open rows. A Robolectric test should open a completed row and an open row from the detail list. For each, it should check the finalizedAt, checklistId and selectedDate that the edit fragment receives, and whether the finalize button shows.